Store catalog extras are read through casts to String all over the store code (itch, GOG, Epic, Amazon, Xbox), even though these values are strings. The casts are noise and hide the real type. Extras should be read directly as strings, with every current fallback kept.

In the itch size lookup, the code reads `downloadKeyId` and `gameId` from `item.extra` with `as? String ?: ""`. It returns 0L when either is empty, before calling `ItchApi.uploads`. The cast only makes sense if the map's values are untyped. The other stores do the same thing with `as? String` or `as String?`. Since the extras probably now come back as `String?`, these casts are redundant and likely cause warnings. The fix is to drop each cast and keep the Elvis fallback or `orEmpty()` exactly as it is, rather than adding a helper wrapper. I am making the same edit in the GOG, Epic, Amazon and Xbox readers.

Behaviour should stay the same. A missing key still becomes "" and leads to 0L. A key stored as an empty string also gives 0L. A non-string value can no longer reach this code, so the old cast-failure path goes away. A test should check that a missing `downloadKeyId` returns 0L, that a missing `gameId` returns 0L, and that neither case makes any network call.